The user-session utility class in the phone client's utils package is being renamed from UserSessionUtil to UserConfigHelper, and every caller across the app has to follow. The lesson presenter for growth phases still imports and calls the old class when it builds its page-view and click logging parameters ("phase" from the login type, "IP_id" from the user type). Once the old name is gone, this file will no longer compile. It should use the new class name, and the logged fields and their values must stay the same so analytics reports do not shift.

LessonPresenter builds a HashMap of log parameters in three places: reportPageView, trackClick, and the episode-click path that also adds list_IP_name. Each time it fills "phase" with UserSessionUtil.getLoginType() and "IP_id" with UserSessionUtil.getUserType(), then hands the map to EventLogReporter. The helper class is being renamed to UserConfigHelper across the utils package, and other callers are moving at the same time: ChildLessonTodayPlanActivity, EpisodeSelectDialog, IPTopicsActivity, CloudMoviePlayerActivity and more. So this file has to switch its import and its six call sites, or the build breaks.

This is a rename only, so I keep every key, value source and call order exactly as it is. I am not going to pull the repeated map-building into a shared method, even though the three blocks clearly repeat each other. Folding them together would mix a refactor into a rename and make review harder. The key spelled "IP_id" and the local name logPrams stay untouched for the same reason. I still need to check that UserConfigHelper keeps getLoginType and getUserType with the same signatures and return types. The other call sites suggest it exposes the same static API, but I should confirm that rather than assume it.

Beyond this file, every remaining reference to UserSessionUtil in the project has to move as well. A project-wide search for the old name should come back empty before I call the rename done. No behaviour changes here, so there is little to unit-test. The useful check is that the project compiles. If presenter tests exist, they should confirm the expose and click maps still carry phase_info, phase, IP_id and page_type with the same values as before.